The live UI tests duplicate many small helpers across their base classes and test files. Picture-in-gallery setup, picker handling, tapping, finding views, reading text and draining streams are written out per suite, and some copies, such as private lookups in ContentTest, are no longer used at all. This drift makes the tests harder to read and maintain, and fixes to one copy do not reach the others. The wanted outcome is that these suites use a single shared set of test steps, with no dead private helpers and no behaviour change in the tests themselves.

ContentTest currently builds its comment picture through LiveTestBase.pictureInGallery, which writes a small red PNG into the device's Pictures folder. It also relies on LiveTestBase's pickFirstPicture to drive the Matisse picker. It then compares the uploaded bytes with the file using a hand-written readAll loop. It also carries two private helpers, mine and text, that I believe nothing in the class still calls. Other suites repeat the same pattern. AccountSteps has its own tap, type and slider logic, and MineSteps has tap and find. The shared runner in stubserver.AppRunner is the natural home for these, since every suite already depends on it.

So I am moving picture setup and picking into AppRunner as pictureOnDevice and pickFirstPicture. ContentTest then imports pickFirstPicture statically from there and calls AppRunner.pictureOnDevice. LiveTestBase drops its copies and the imports that only they needed: Bitmap, Color, Environment, MatisseActivity, GridView, File and FileOutputStream. I am replacing readAll with InputStream.readAllBytes rather than moving it into AppRunner. The JDK already provides it, assuming the test toolchain targets Java 9 or newer, which I still need to confirm for the Robolectric setup. The old loop stopped when read returned 0 or less, so the JDK call is, if anything, more correct. I am deleting mine and text outright rather than relocating them, after checking that they have no callers.

What else must move with this: the other suites have to switch to AppRunner.tap, click and find, and pictureOnDevice must still write where the picker scans, or pickFirstPicture will find an empty grid. The existing assertion, that the uploaded image bytes equal the file on the device, is the right pin. If it passes unchanged, the helper relocation preserved behaviour.